DWLDateValidator knows the supported date styles (year/month/day orderings, with numeric, abbreviated or full month names) and can check dates against them. It offers no way to get a SimpleDateFormat pattern for a style with a chosen separator, one that also covers the time of day the way timestamps print it. Callers who need to format or parse timestamps in a configured style must hand-build the pattern, which invites mismatches. I want the validator to return that pattern for any listed style and separator. For a style it does not support, it should fail with the existing date-format-not-supported exception rather than guess.

The validator already defines the style constants (YYYY_MM_DD, MON_DD_YYYY, DD_MONTH_YYYY and the rest) and a NO_SEPARATOR value, but nothing turns a style into a java.text.SimpleDateFormat pattern. The cleanest fit is a static method alongside the existing checks. It takes the style int and a separator string, switches over the twelve styles and builds the date part from "yyyy", "dd" and the month token. The month token is "MM" for numeric, "MMM" for abbreviated and "MMMM" for full names, in the order the constant names. It then appends " HH:mm:ss.S" for the time of day. I'm choosing a switch over a lookup table keyed by style, because the separator varies per call and concatenation keeps each case readable and directly comparable to its constant name.

Edge cases: a null separator should behave like NO_SEPARATOR rather than producing the text "null" in the pattern. An unknown style throws DWLDateFormatNotSupportedException, which needs an import. I'm not validating the separator's content. A separator containing pattern letters would be read by SimpleDateFormat as letters, and quoting it is left to callers for now. The time suffix uses a single "S", so milliseconds print unpadded. That is acceptable as long as parsing sees the same form, but it deserves a look against how timestamps are actually written elsewhere.

Tests should pin each style to its exact pattern for a separator such as "-". They should check that a null separator yields the separator-free pattern, and that an unsupported int, for example -1, throws the exception. A round-trip test formatting and parsing a known timestamp through SimpleDateFormat with one numeric style and one named-month style would confirm the patterns are usable.